In the order list base page, the code that merges several selected orders into one bill still uses "add" wording. The request field and the private method that sends it are named as if they added a bill, yet the request type is a merge request, and it returns a merged order code that the pay screen uses. Whoever reads or maintains this page is misled about what the call does. The names should describe the merge operation. Behaviour must stay exactly as it is: the same request parameters, the same dialog handling and the same cancellation on teardown.

Right now the page keeps a protected BillMergeRequest field named billAddRequest, plus a private requestBillAdd(orderCode, totalPrice, isHideDoor) method. That method is called once, after the selected order codes are serialized into a JSON array string. It builds the merge request with the city code and the order codes, turns on force update and queues it through NetroidManager. On success the response carries an OrderMergeBean. Teardown cancels the field if it is non-null. So everything about this operation is a merge except the two names, and the mismatch is the whole problem.

I'll rename the field to billMergeRequest and the method to requestBillMerge, and update every use in this file: the call site, the assignment, setForceUpdate, addToRequestQueue and the null-checked cancel. I am renaming rather than adding a comment or a new wrapper, because a comment would sit next to a name that still misleads. A thin alias would also leave two names for one thing. The method is private, so only this file calls it. The field is protected, though, and the class is abstract, so subclasses could touch billAddRequest directly. I still need to search the project's subclasses for that name before I finish.

The logic stays the same. The local dialog that onFinish dismisses, the shared loadingDialog cancel, the argument order and the force-update flag are all untouched. A test would check that the behaviour holds. Merging selected orders should still send the JSON array of codes in selection order. It should still open the pay screen with the merged code and the locally computed total. Detaching the page during a pending merge should still cancel that request.